The date helper in the support utils package is named DateUtils4, an unclear name that tells readers nothing. Every caller has to import and call it by that name: the order list screen, booking widgets, beautician detail, card views and the tests. Rename it to the plain DateUtils so date formatting and parsing reads naturally at every call site. Behaviour stays unchanged.

Right now MineOrderActivity formats each order's timestamp as "yyyy-MM-dd" through DateUtils4.format, in both the pending-order and finished-order bindings. The class lives in com.dalvavio.support.utils next to ImageUrlUtils, NumberUtils and ViewUtils. The numeric suffix fits none of those names and hints at nothing. The fix is a rename of the class to DateUtils. The static methods callers rely on keep their names and signatures: format, parse, addDays, getWeekDay and formatNow. Because of that, each call site needs only its import and its qualifier changed. In this activity the date.setText and orderFinishedDate.setText lines keep the same pattern and the same new Date(order.getTimestamp()) argument.

The renamed class also takes on some small text and time helpers: isEmpty, isBlank, formatTime, getDayPeriod and formatDistance. So I have to check that nothing else already named DateUtils is on the classpath, such as Android's android.text.format.DateUtils. A conflicting single-type import would clash with it. Each caller needs the same treatment: AppointDeviceItemView, BeauticianDetailFragment, ItemCardView, and the Robolectric tests (OrderFlowScreensTest, AppointScreensTest, BookingWidgetsTest). Any leftover reference to DateUtils4 would break the build, so a project-wide search is the real check. The existing screen tests already cover the formatted dates and the week-day labels, and they should pass unchanged. That shows the rename altered no output.